The search query mapper is built on local wrapper types: a Mapper interface and an IoScheduler.IO constant, with scheduleOn. Elsewhere the app is moving onto standard RxJava and AndroidX APIs. This class should use the standard RxJava mapping and scheduling APIs too, so it stays consistent and keeps working with the other call sites.

SearchQueryFunction turns a typed query into a search request. It reads the SearchViewModel and the API key from the DiscoverFragment's settings, and it records the query in search history first. Today it implements a local Mapper interface and puts the request on IoScheduler.IO via scheduleOn. The neighbouring classes, such as HistoryObserver, LanguagesFragment and CastDetailsActivity, are switching to io.reactivex Schedulers.io() with subscribeOn, and to AndroidSchedulers from io.reactivex.android. Leaving this one on the local aliases would keep two scheduling vocabularies alive, and the returned stream probably has to line up with an operator that expects an io.reactivex Function.

The change is small. I implement io.reactivex.functions.Function in place of Mapper, and I call subscribeOn(Schedulers.io()) in place of scheduleOn(IoScheduler.IO). The behaviour I want is unchanged: the request still runs on the IO scheduler. The history recording and the fragment fields are left alone. The stale comment that still names IoScheduler.IO should be updated. I still need to check that the apply signature matches what Function expects, and that whatever calls this mapper accepts it. A test should confirm that a query produces a search call with the settings' API key, that the subscription happens on the IO scheduler, and that history is written before the request.